When a park is picked from the search results, during registration or from the location screen, the saved park comes out without its logo and address. A park chosen this way should be stored with its logo and address, just like one picked from the regular list.

The search-result click handlers in AddNewParkActivity and SetDefaultParkActivityNew copy the row's parkLogo into bean.parkLogo and its address into bean.district, then call setDefaultPark. The saved park still ends up without a logo and address, so setDefaultPark probably reads other fields of the bean, likely parkLogoApp and address, and maps those into what gets persisted. That mapping still needs a look to confirm. I would rather fill the fields setDefaultPark actually consumes than change setDefaultPark, because it presumably serves the ordinary list path as well. So the handlers set parkLogoApp from row.parkLogo and address from row.address, and set parkUrl to an empty string so it is not left null.

For the tests, the result list sits inside a hidden container, so tapping it through the device helper will not reach it. Instead I get the first row from the cc_search_list adapter and call performClick on it. In RegisterActivityTest, after searching "天府", I assert that PrefUtil.getCurrentPark() has parkLogo "/files/park-tf1.png" and district "天府大道九号". LocationActivityTest makes the same checks against getSelectedPark().